The live-room base fragment is out of step with the rest of the app. Its observer registration does not match the lifecycle hook that the base fragment classes now use, so the room's LiveData may never be observed. Its choice of background image also ignores the user's setting for turning off dynamic covers. Users who disable dynamic covers should get the static room image, and the room's data listeners should register again.

The fragment registers its mVoiceViewModel observers (silentStateData, userRoleData, inviteResultData and others) in an override named initObservers. Other fragments, such as RankCharmFragment, are moving to setupObservers, which suggests the base lifecycle hook has been renamed. If so, the old override either fails to compile or, if some leftover method still has that name, never gets called, and the room state goes unobserved. I'll rename the override and keep its body as it is. The LiveRoomViewModel type is probably referred to as VoiceRoomViewModel somewhere else in this file, so I'll add that import alias rather than renaming uses across the file.

For the background, the current code prefers roomBackground.imageUrl only when BackgroundImageHelper.preferImageUrl(context) says so. It should instead follow whether dynamic covers are disabled, which I take to mean the static image is preferred over a probably animated url. I'll change only the first part of the condition. The existing fallbacks stay the same: an empty imageUrl falls through to url, and a null background gives "". The comment's mention of "the helper" no longer reads correctly. Tests should check that imageUrl is picked when covers are disabled and imageUrl is non-empty, that url is used otherwise, that a null background yields "", and that the observers fire after the fragment's setup.